The procedures that read boolean synced-data flags (the murder monkey's saw and stunned flags, the reaper nurse's and the bunny's stunned and speedy flags) wrap each read in a redundant type-pattern check that the compiler likely rejects. The mod should build again, and every behaviour that depends on these flags should stay exactly as it is.

In MonkeySawFunctionProcedure, the forced-walk branch and the return value read MurderMonkeyEntity.DATA_saw as `get(...) instanceof Boolean _retval && _retval`. The accessor is probably typed to Boolean, so `get` already returns a Boolean. Testing it against its own type with a pattern is probably a compile error on the Java level we target, and at best it is noise. Reading the flag directly inside the `entity instanceof MurderMonkeyEntity _e && ...` guard keeps the same short-circuit: a non-monkey gives false, a monkey gives its flag. I could use a ternary with a false fallback instead, but the plain `&&` form keeps the expression shape the procedures already use.

The same pattern appears in the saw and stunned checks, in the nurse stun check and in the bunny speed procedures, so I fix them all at once. One edge case differs: the old form treated null as false, while direct unboxing would throw. Synced data registered with a default should never be null, though I still need to confirm that each flag has one. A test should pin that a non-monkey returns false, that a monkey's return value follows DATA_saw, and that the forced-walk countdown only runs while saw is false.